Read-aloud on the translation result screen sometimes uses the wrong voice or accent, or fails to speak at all, for either the source or the translated text. The speaker buttons should read each side aloud in its correct language, the same as speech does elsewhere in the app.

In TranslatedFragment, both speak handlers set the engine locale by passing the view model's code straight into Locale. That code comes from viewModel.fromCode() for textToSpeechFrom and viewModel.toCode() for textToSpeech. Those values are probably the app's own language identifiers, not the plain codes Locale expects. So the TTS engine gets a locale it doesn't recognize and falls back to a default voice, or says nothing. Since Languages.getCode already turns such an identifier into a usable code, I'll map the value through it before building the Locale. I won't change what the view model returns, because other code probably depends on those values.

HomeFragment has the same direct Locale call for its source-language speaker and needs the same mapping, so all the speak paths stay consistent. The null case stays as it is: if the code is null, let short-circuits and the engine language is set to null. A test should pin down that picking a language whose app identifier differs from its locale code makes each engine speak in that language's locale.